HomeDataLoader is reached through a singleton `instance` accessor, so every caller has to write `HomeDataLoader.instance.loadNewsPage(...)`. We want the loader to be called directly as `HomeDataLoader.loadNewsPage(...)`. Paging behaviour in NewsViewModel must stay exactly the same.

Right now NewsViewModel reaches the loader through `HomeDataLoader.instance`. It calls `loadNewsPage` in two places. `loadNews` passes the stored `page`, and `reloadNews` always passes 1. Both callbacks then write the returned `page` and `pageCount` back to the view model and push `beans` into `liveData`. The `instance` hop is boilerplate that a Kotlin object declaration would make unnecessary. That is probably where the loader itself is going, though I still need to look at its definition and the other files that change with it.

The fix in this file is to drop `.instance` from both call sites and leave the arguments and callback bodies alone. Once the accessor is gone, every other caller of `HomeDataLoader.instance` has to change the same way or the build breaks, so I need to search the whole project. A test should check that `loadNews` still sends the stored page and `reloadNews` sends 1. It should also check that both still store the reported page, the page count and the beans.